In OrderReceiverApi, the handlers orderSync, orderCancel and orderModify each record a start time in a local variable that is never read afterwards. This dead code adds noise and triggers unused-variable warnings. It should be cleaned up without changing how any request is handled.

In orderSync, orderCancel and orderModify, each method begins by assigning System.currentTimeMillis() to a local named startLong. Nothing in the method reads it afterwards. Timing that actually reaches the log table appears to go through beginTime, a string that the comment describes as the stage start time written to the log. So startLong is probably left over from earlier duration logging. The other option is to finish the job and log the elapsed time with it. That would change logging behaviour and the log-table schema, which is beyond a cleanup. I will just delete the declaration and its trailing blank line in all three methods.

Edge cases are minimal. currentTimeMillis has no side effects, so removing the call leaves the try blocks and beginTime handling as they are. Before deleting, I still need to check that no later line in each method reads startLong, or the build will break. Other cleanups of the same kind are going in alongside this one. No new test is needed. The existing tests for the three handlers should still pass with identical results and log entries.